The "我邀请的" screen (AddContactsSelfActivity), which lists the accounts a user has invited, does not show people who signed up with that user's invite code. Registering with an inviter's code should record the link between the two accounts. When the inviter later opens the screen, the new account should appear by name, marked as having just joined ("刚刚加入"). Without this, the invite flow has no visible result for the inviter, and the invite top list and contact invites cannot be checked from start to finish.

The test class already covers inviting from phone contacts through AddContactsByMaillist and its search, and the invite top list. It does not cover the third invite screen, AddContactsSelfActivity. Registration goes through LoginRegistOperation.regist, which takes a UserInfo form, a channel string, something I pass as null, and the inviter's identifier. The new account should be tied to the inviter who owns that code, and the inviter's "my invitees" query should return it. I still need to check two things. First, does the test backend record the inviter when it handles the regist request? Second, does its invitee query build the entry that the activity's adapter renders, with the name and a recency label such as "刚刚加入"? Whatever is missing in the server side or the response parsing is probably where the supporting changes belong.

I want to test this end to end, not by seeding the backend state directly. Seeding would skip the exact link I am worried about, which is the invite code passing from regist to the server. So the test creates the inviter with freshUser and registers a second account through the real operation, passing inviter[0]. It waits until BackendServer.state().userByNumber finds the new phone number. Then it logs in as the inviter and opens the activity.

Registration and loading the list are both asynchronous, so the first two checks use JobTestSupport.await rather than a one-time assertion. The test should confirm that the invitee's display name appears. It should also confirm that the freshly registered account is labelled "刚刚加入", not with an older time bucket. I also update the class comment so it mentions the new screen.